In the memo list adapter, the code that picks the husen (sticky-note) image for each row uses misleading local names. The ImageView is named as if it showed a product name, and the chosen husen number is called "line". Rename them so the code says what it does. How rows look and behave must not change, and recycled rows must still clear any old husen image.

Right now, inside the row-building code of MemoListAdapter, the husen image view comes from R.id.imgHusen but sits in a variable called mImageViewProdName. That is odd twice over: it suggests a product name, and the m prefix makes a local look like a field. The integer holding the selected husen index is called "line", which says nothing about what it holds. The logic checks getHusen1 through getHusen6 in order. Each one that equals "Y" overwrites the value, so the highest set flag wins. A positive value indexes SelectHusenAdapter.mThumbIds, and zero calls setBackgroundResource(0) so a recycled view drops its old image.

I am renaming these to imgHusenView and husen. I also update the comment that mentions "line", so it matches and still explains why index 0 of mThumbIds goes unused. This is a rename only. I am not restructuring the flag checks into a loop or a descending early-exit, because that would put behavior at risk for no clear gain. The names are method-local, so nothing else needs changing. Existing behavior should still hold after the rename. Husen2 and husen5 both set should show thumb 5. No flags set should clear the background. A recycled row that had an image and now has no flags should show none.